The pooled output stream in package com.android.volley.a depends on a byte-array pool class named only `d`, whose methods are both called `a`. Reading `a.a(buf)` gives no hint whether a buffer is being taken or returned. I want this stream to use the toolbox's public byte-array pool, with clearly named get and return operations, so the code is readable and the pool is shared, while the buffer behaviour stays the same.

Right now `q` extends ByteArrayOutputStream and holds a pool of type `d` in field `a`. The constructor asks the pool for a buffer of at least 256 bytes. `close()` hands the buffer back and nulls `buf`, and `finalize()` hands it back as well. The growth path asks for twice `count + i`, copies the existing bytes, and only then returns the old buffer. Both directions go through overloads called `a`, one taking an int and one taking a byte[]. Telling a fetch from a return therefore depends on the argument type alone, which is the readability problem. I switch the field and the constructor parameter to `ByteArrayPool` from com.android.volley.toolbox and call `getBuf`/`returnBuf` explicitly. I'm keeping the odd class and field names instead of renaming the whole stream, because other code probably refers to `q` by that name and renaming it would spread the change further.

The behaviour has to stay identical: the 256-byte minimum, doubling on growth, copying before returning, and nulling `buf` on close. `finalize()` may still pass a null `buf` after close, so `returnBuf` needs to tolerate null. I still have to check that, along with whether `ByteArrayPool` really exposes these two methods. Every caller that builds a `q` with a `d` also has to be changed to pass a `ByteArrayPool`. A test should check that writes past the initial size keep the data intact, and that writing after close fails.